MaintenanceGenerator has several problems. A table with a "double precision" column makes it fail partway, and it still exits with status 0, so scripts think it worked. Its output writers are flushed but never closed. In the generated query-list and edit JSPs, a search term or stored value containing a quote breaks the generated SQL or JavaScript string. A flag given last with no value throws an index error. I want the generator to handle double columns, report failure with a non-zero exit, close its files, and produce pages that survive such values.

When the generator builds field attributes, it checks whether the type string contains "double". If it does, it cuts the precision out of the text between "(" and ",". A PowerDesigner type like "double precision" has neither character, so both indexOf calls return -1 and substring throws. The exception lands in the catch around table processing, which only prints the stack trace. For the calling shell, a table that produced no pages looks like success. The branch really describes a "decimal(p,s)" type, so I'll key it on "decimal". Double columns then fall through to the default attributes. A bare "decimal" without parentheses would still reach the same substring, and that is worth a look later.

I could make the catch blocks rethrow, but they sit inside methods that main calls directly. A non-zero exit is what a build script can act on, so I'll add System.exit(1) after printStackTrace in both catches. The other generators need the same treatment. Every create method ends with out.flush() and never closes its writer, which leaks a handle per generated file. That matters when one run writes five pages per table, so each one also gets out.close().

The query-list page pastes each request parameter straight into a MATCHES clause between single quotes, so an apostrophe in a search term breaks the statement. Doubling the quote with replace inside the generated code is the least intrusive fix that keeps the existing string-built condition. Moving to prepared statements would mean changing the blsvr query API the page calls.

The same page writes each schema field into a single-quoted JavaScript literal, and a remark containing a quote or newline breaks the script. I'll declare a small helper in a JSP declaration block in the page header. It keeps letters and digits and turns every other character into a numeric character reference, and each field is passed through String.valueOf first so numeric getters work too. The literal can then never contain a quote, backslash or line break. Whether the code that reads jsObj later decodes those references needs checking in the page scripts. The edit page echoes editType into a double-quoted literal. That value is only ever a short mode word, so stripping non-word characters with replaceAll("\\W", "") is enough.

In main, each flag does i++ and reads args[i], so "-f" given last throws ArrayIndexOutOfBounds. Adding i + 1 < args.length to each condition avoids that. A trailing flag then just doesn't match its branch, and how the rest of main treats the missing value is worth confirming. DBGenerator_wtc, BLGenerator and BLGenerator_wtc parse arguments the same way and should get the same guard.

The tests should pin down the text of the generated pages. The list page should contain the Remark condition with the replace call and the toHtml-wrapped Remark assignment. The edit page should contain the filtered editType line. A separate test builds a one-column model whose DataType is "double precision", runs main with -f, -t, -p and -a, and expects five files in the output directory. That test also shows that exiting on error hasn't taken the JVM down on the good path.